The split-page ad fragments hand their freshly inflated views to the video-report module for tracking through different entry points. One is an unclear, short-named call, the other is `FragmentViewInjector`. They should all report fragment view creation through one consistent, readable entry point, so tracking behaves the same everywhere and is easy to maintain.

In `AdSplitPageVideoFragment.onCreateView`, the code inflates `R.layout.ib` and then calls `FragmentViewInjector.onFragmentViewCreated(this, view)` before returning the view. `AdPageFragment` does the same job through `com.tencent.qqlive.module.videoreport.inject.a.a_2.a(this, view)`, whose name says nothing about its purpose. The result is two hook styles for one event. I'm standardizing both on `FragmentCollector.onFragmentViewCreated` in the `inject.fragment` package. It takes the same fragment and view arguments, so each call site is a one-line swap and the inflate-then-return flow stays as it is.

I still need to confirm that `FragmentCollector` exposes `onFragmentViewCreated` with a signature that accepts this fragment type. I also need to check whether other fragments still call `FragmentViewInjector` or the short-named hook and should move too. In this file the import switches to `FragmentCollector`. A test should check that creating the fragment's view still registers it with the report module exactly once.